The navigation callback class casts its arguments to placeholder types with unclear names, such as NavEntry, ArgumentList, InitializerScope, BackStackEntryState, NavGraphEntry, NavGraphState and ParseOptions, and reaches into fields that the real objects it receives do not have. It also routes through a messaging view model class that the rest of the app has replaced with the chat view model. Each branch should work on the objects its callers really pass: Kotlin regex match results, lifecycle creation extras, navigation destinations and graphs, and nav options builders. Otherwise this class does not compile with the surrounding navigation and view-model code, or fails at run time with a cast error.

NavigationCallbacks is one Function1 whose `kind` picks a branch. Today the branches assume home-grown types. Kinds 0 to 2 pull a string out of an `ArgumentList` on a `NavEntry`. Kinds 6, 7 and 13 take an `InitializerScope`. Kinds 9, 10, 11, 14 and 15 read `destination.id`, `parent` and `navGraph.startDestinationId` off a `BackStackEntryState`. Kind 12 flips `strictMode` on a `ParseOptions`. Kind 5 calls `MessagingViewModel.route`. Reading what each branch does, these line up with library calls. The first three look like regex match lambdas that take capture group 1, or group 0 for the whole match. The initializer branches are `viewModelFactory { initializer { } }` bodies, which run against `CreationExtras`. The destination branches are the usual NavDestination hierarchy walks. Kind 12 is a `navOptions { }` block.

The cause is simple. The callers hand over `kotlin.text.MatchResult`, `CreationExtras`, `NavDestination` and `NavOptionsBuilder`, so every placeholder cast here is wrong. Elsewhere the app already imports `com.torrara.noghteha.ui.ChatViewModel`. The default-value provider aliases it as MessagingViewModel and registers `NavigationCallbacks(6)` as the initializer for `BackStackEntryIdViewModel`, cast to a `(CreationExtras) -> ScreenViewModel`. That registration only holds if kind 6 takes CreationExtras and returns a BackStackEntryIdViewModel, not the `ViewModelInit` it builds today.

I will keep the switch-on-kind shape and the local variable names, and only retype each branch to the real API. Group access becomes `getGroupValues().get(n)`. Destination id, parent and start destination become `getId()`, `getParent()` and `getStartDestinationId()`. `NavGraph` replaces both NavGraphEntry and NavGraphState, because a NavGraph is itself a NavDestination. Kind 15 can therefore cast the destination directly instead of reaching through a wrapper field. I could split this class into separate typed lambdas, but many call sites build it with an integer kind, so changing its shape would spread far wider than the type fix needs. Kind 12's `strictMode = true` maps to `setRestoreState(true)`, which is the only boolean in that builder block that makes sense for the re-navigation it serves. I should still check the caller to confirm it is the restore-state navigation and not something like launchSingleTop. Kind 7 keeps returning `DefaultViewModelInit`, and only its parameter type changes.

There are some edge cases. `getGroupValues().get(1)` throws if the regex has no capture group, so kinds 0 and 1 depend on their patterns having one. An unmatched optional group shows up as an empty string, not null, so callers get "" in that case. `getParent()` is nullable. Kind 14 passes null through, which is what a sequence generator wants to stop on, and kinds 10 and 11 already guard against null before comparing ids. `getId()` is a primitive int, so kind 9 returns a boxed Integer, and callers comparing with equals will still work. Kind 15 returns null for a plain destination and otherwise the graph's start node, which may itself be null if the id is unset.

Beyond this class, the import for the old MessagingViewModel has to go and ChatViewModel needs a static `route`. It probably already has one, given the alias elsewhere, but that needs a look. Kinds 8 and 16 onward are untouched here, but I should scan them for the same placeholder types.

Tests should pin down that kinds 0 and 1 return group 1 and kind 2 the whole match for a sample regex. Kind 10 should return the parent only when the parent's start destination equals the destination's id. Kind 15 should resolve a graph's start node and return null for a non-graph. Kind 12 should leave the builder with restoreState set. The factory built through kind 6 should yield a BackStackEntryIdViewModel from CreationExtras that carry a SavedStateHandle.